The composable content classes in the recompose package cast their composer argument to an opaque internal type, S.l_2. Readers can't tell what it is, and nothing states which public Compose API these classes depend on. They should be typed against the standard runtime composer so intent is clear.

In PlaceholderContent, f receives the composer as an Object and casts it to S.l_2 before passing it to j5.a_2.Q for the share_button string and to O.a1.b, the text call with the 0x1fffa default mask. The S.l_2 name reveals nothing. The value is the Compose runtime composer, so I'll import androidx.compose.runtime.Composer and cast to that. The calls, arguments and mask stay as they are. The sibling lambdas in the package get the same treatment, and their e0.p_2 fields and constructor parameters become Modifier.

One thing I have to check: the Composer cast only compiles if the parameter types of O.a1.b and j5.a_2.Q accept Composer. Those signatures probably need updating alongside this, or they already declare it. A test should render the share button and confirm the label still appears in white, which shows the cast holds at runtime.